When the location permission request (request code 2) returns in ShowData527Activity, the location permission flow is never marked as finished, so it can stay stuck in its processing state. Handling that result should also clear the location-processing flag, the same way code 1 clears storage.

In onRequestPermissionsResult, code 1 calls PermissionUtils.setPermissionStorageProcessingFinish() and then breaks. Code 2 breaks without doing anything, and every other code goes to super. The comment says codes 1 and 2 mark storage processing as finished and pass the result to the astro view, but the code-2 branch does neither. Anything that waits on the location flag in PermissionUtils probably never sees the request end, and a later location request may be blocked or skipped.

The smallest fix is to call setPermissionLocationProcessingFinish() in the code-2 branch and update the comment to match. I keep the switch as it is, with code 2 still kept away from super, so nothing else changes. I still need to check whether PermissionUtils clears the storage flag for code 2 somewhere else, and how the result reaches the astro view. A test should request code 2 and assert that the location flag is cleared whether the user grants or denies.